The home feed tests only check that tapping like while logged out sends the user to the login screen. Nothing covers the other half: that a like is sent once the user is logged in. Nothing covers paging either. Pulling up at the end of the feed should fetch the next page, add its cards, and keep the cards already shown. Both flows need coverage so regressions are caught.

Today `likingACardAsksForLoginFirst` opens a feed card and clicks `ll_like_wrapper`. It checks that the next started screen is `telnetor://login` and that no request went to `/user/social/like.html`. I want to keep that and carry the same test further. I set a token through `CBKApplication.getInstance().getAccountService().setToken`, click again, and wait until the like request appears. Then I check that it carries `contentId=7`, which is probably the id of the card that `openFeedCard` loads from the stub. Reusing the same view instance shows that one button behaves differently depending on login state. That tells us more than a separate test starting already logged in would.

For paging, I stub the next reply of `/gw/home/v6/goods/list.html` with one new card, "山谷徒步", and `hasNext` false. I clear the recorded requests so the check only sees the load-more call. Then I drive the real gesture. The helper file needs a `pullUp` that climbs to the child of the `SmartRefreshLayout`, scrolls it to the end, and sends down, move and up touches to the layout. It also needs `text` opened up to search from any root view. The test then checks three things: the new card appears, the request body contains `"page":2`, and "湖边露营" from the first page is still there. Without that last check, a bug where load-more replaces the list would go unnoticed. The waits matter because the network replies come back asynchronously.